When the theme setting has never been saved, or holds some other value, the settings screen's Light/Dark radio group can pre-select a different theme from the one the app actually applies. The checked option should always match the theme currently in use, so users see their real state.

Right now SettingsActivity decides which radio button to check by reading ThemeResolver.THEME_SETTING from settings itself. It defaults to THEME_LIGHT and compares the result with THEME_DARK. That duplicates the decision ThemeResolver makes when it applies the theme, and the two can drift apart. The default may differ, or the resolver may handle a missing or unknown value differently, and then the screen shows one theme checked while another is on screen. I'll ask ThemeResolver.resolveTheme(this) instead and check theme_dark when it returns R.style.AppTheme_Dark. That keeps one source of truth rather than copying its default and comparison rules here.

The listener that writes THEME_DARK or THEME_LIGHT back stays as it is. I should confirm that resolveTheme only returns AppTheme_Dark for the dark case, because any other style id now maps to light. A test should open the settings screen with no stored theme value and with the dark value stored, and assert that the checked button matches the resolver's answer in each case.